The UShow model's callback types are awkward to use from presenters. Like, follow, unfollow, follow-status and record-view take observers of nullable values (String?, Int?), and the per-user video list takes an observer of a MutableList. Presenters that write ordinary RxObserver<String> or RxObserver<List<HomeVideoBean>> callbacks for the vertical feed, the profile page and user search cannot pass them in. Each would need awkward nullable handling or mutable list types. These model methods should accept plain non-null value observers and read-only lists, so presenters stay simple.

In UShowModel today, doLike, attention, cancelAttention and uShowAddRecord take RxObserver<String?>, and isAttention takes RxObserver<Int?>. uShowListByUser takes RxObserver<MutableList<HomeVideoBean>>. Each one pipes a request through io_main() into the observer it is given. The presenters I'm writing, UShowAllListPresenter, MinePresenter and SearchUserPresenter, build observers like RxObserver<String> with onSuccess(data: String) and RxObserver<List<HomeVideoBean>>. Kotlin treats RxObserver's type parameter as invariant at these call sites, so none of those observers can be passed in. The nullable markers add nothing here, because this is RxJava 2 (io.reactivex) and it never emits null items. The MutableList only forces callers to claim mutability they never use.

One way out is use-site variance, as I'm doing for videoCommentList with DisposableObserver<in List<...>>. That works for the list, since List is a supertype of MutableList. It cannot make RxObserver<String> acceptable where RxObserver<in String?> is declared, though, because String is not a supertype of String?. So I'll drop the nullability and use List directly. That matches what callers actually write. I'll do the same for HomeSearchModel.loadSearchRecord, loadHotSearch and HomeModel.loadBanner, so every model speaks in read-only lists.

The IUShowModel interface, and probably IHomeSearchModel and IHomeModel, need matching signatures, or the overrides won't compile. Any existing callers written against the nullable or mutable types probably need a look too. Subscribing an Observer<List<X>> to an observable of a more specific list type should still be fine, because subscribe accepts a consumer of any supertype. The test that matters is mostly compile-level: the new presenters' observers pass straight into these methods. A small runtime check could confirm that loadSearchRecord still delivers its fixed list synchronously to an RxObserver<List<String>>.